The image import screen has three problems. If I browse for a new photo and then back out of the file picker, the photo I had before comes back, as if I had picked it again, instead of the screen staying empty. If I rotate one photo and then browse to another, the new photo is imported with the old rotation. And simply opening and leaving image import changes the format that Export placemarks starts on, when that screen should still open on its own default, KMZ. Each screen should keep its own state, and cancelling should change nothing.

In ImageImport, the handler for the browse result runs its file check even on cancel. It uses whatever fileName was there before, so cancelling re-previews the old photo. The code that clears the page resets hasGPS, latitude, longitude and the text fields, but not mRotation or mDegrees, so a rotation carries over to the next photo. ImageImport also reads mFormat from the shared format preference and writes it back on pause. That is how opening image import changes the format Export placemarks starts on.

The fixes belong in ImageImport. Cancel should leave the browse result handler before the file check. The reset should zero both rotation fields. ImageImport should stop reading and writing the format key. I could instead make PlacemarksExport ignore that key, but the key is Export's setting and image import has no business in it, so cutting the writer is cleaner. I should still check whether anything else in ImageImport relies on mFormat having come from preferences.

My part here is to pin these down in the image tests, using the existing pick, photo, click and idle helpers. The first test picks a photo, checks that rotate right is enabled, presses browse, and returns RESULT_CANCELED. It then checks that the filename field is empty and rotate right is disabled, which means the old photo was not reopened. That suggests the browse button already clears the page before the picker opens, and only the cancel path brought the photo back; that is probably how it works. The second test goes through the images list import button. It rotates "turned.jpg" right, browses with RESULT_OK to "upright.jpg", imports, confirms the dialog, and then reads the stored icon from MainMap.hmImages using the imageblob extra. The icon must be wider than it is tall, meaning it was not rotated.

The third test creates ImageImport, runs setup and pause so any pref write would happen, then builds PlacemarksExport and checks that its export_format spinner sits at position 5, which is KMZ. It needs the Spinner import. Together the three tests cover cancel, per-photo rotation, and leaving other screens' settings alone.